When someone taps Send on the forgot-password screen without a network connection, the test suite has no coverage of what they see. The wanted behaviour is that the screen says plainly, using the existing no-internet message, that the device is offline. It should offer no "tap to retry" action, and Send should stay usable so the person can try again once back online. This needs to be pinned down in the account-screens test for the login screen's forgot-password flow. Without that, the offline case could quietly regress to a silent failure or an error screen.

The existing test `forgotPasswordFromTheLoginScreenSendsTheReset` opens `ForgotPasswordActivity` from the login screen and checks two cases. An unknown address is refused, and a known one gets the reset. It never covers losing connectivity, so nothing guards what the user sees when Send is tapped offline. I want the offline case checked first, inside the same test, because the activity is already set up there.

I plan to use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. Before doing that I save the current `NetworkInfo` so I can restore it afterwards, which lets the unknown and known address steps run online as they do today. With an email filled in through `getForgotPasswordModel().setEmail`, I tap `send_btn`. I then assert that the `NO_INTERNET_CONNECTIVITY` text appears inside `forgot_pass_parent` using the `Posting`/`Tap.shown` helpers. I also assert that the `error_screen_action_tap_to_retry` text is nowhere in the decor view. The message should be words only, with no retry action, and Send remains the way to try again. I still need to check that the screen's production code actually reads the active network through this manager and posts that string. If it doesn't, this test will expose it, and that code has to change as well.

One edge case is the restore step. If I forget it, the later steps would also run offline and fail for the wrong reason. The test comment should also be updated to mention the offline message, and the new imports for `ConnectivityManager` and `NetworkInfo` have to be added.